When the server returns an error whose meta carries an empty restrictions list, mapping it fails instead of producing a normal error. An empty list should be handled like a missing one: fall back to the generic communication error, or the generic restriction case when joining an event.

Right now ErrorMapper picks the error from `err?.meta?.restrictions?.get(0)`. The safe calls handle a missing body, meta or restrictions list, and the comment promises that these cases fall back to OtherCommunicationError. An empty list still gets through to `get(0)`, which probably throws an index error. So the mapper itself fails rather than returning a mapped error. JoinEventUseCase has the same problem when it reads the first restriction of a MemberErrorException before calling `EventGroup.parseRestriction`.

I'll use `firstOrNull()` in both places. An empty list then yields null, the same as a missing list. In ErrorMapper, null matches no branch, so it falls through to the existing fallback. In JoinEventUseCase, null goes to `parseRestriction`, which I should check handles null sensibly. I won't add explicit `isEmpty` checks, since `firstOrNull` keeps the one-expression form. Tests should cover an empty restrictions list mapping to the fallback in both places, and known restriction codes mapping as before.